Remote directory walks break when a directory or file name contains a comma. Each entry reaches observers as a single "directory,name" string, so listers, downloaders and counters split it at the wrong place. They then get the wrong name or skip the entry. Names with commas should work end to end.

Today FileWalkerFtp joins the remote directory and the entry name with a comma and passes that one string to notifyObservers. Each observer then runs a StringTokenizer on ",", takes the first two tokens and ignores the rest. A comma inside either part shifts the split. A directory like "/a,b" yields "/a" as the directory and "b" as the filename. A name like "x,y.txt" is cut to "x". Only two tokens are read, so the tail of a name is dropped without any error. Quoting or escaping the comma would fix the walkers, but every observer would need matching unescaping code. A different separator could also appear in a name.

Passing a two-element String array, {directory, name}, needs no delimiter at all. SFtpFileWalker uses the same contract, so it changes the same way. FtpListRemDirTree, FtpGetDirTree and the SFTP observers must cast the argument and index into it, and drop the StringTokenizer import. Any other observer of these walkers still needs a look, because a missed toString() would now print an array reference. A test should walk a tree with commas in both the directory and the file names and check that each observer receives both parts intact.